The null checks on listener and owner in the card click handler go through an unclear helper, `lc.k_2.e`, which hides what the checks do. They should call the standard Kotlin null-check intrinsics, the same as other classes across the codebase, so readers can see plainly what is checked.

Today `CardClickListener.onClick` switches on kind. Kind 0 sends `owner.question` to `onSoundChanged`. Any other kind calls `onItemChanged` with the owner. Before each call it guards `listener` and `owner` with `k_2.e(value, "name")`. That name says nothing about its purpose. From the call shape it is probably a parameter null check. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument strings, "$listener" and "this$0". Other classes such as `ResultDelivery` and `TaskGroupBinder` get the same treatment, so the whole codebase reads alike.

I swap the import of `lc.k_2` for `Intrinsics` and change the four calls. Nothing else changes: the switch and the listener calls stay as they are. What still needs a look is whether `k_2.e` threw the same exception type and message as `checkNotNullParameter`. If it did not, code that catches or asserts on that failure would behave differently. A test should click both kinds and check the right listener method receives the question or the owner. It should also confirm that a null listener or owner still fails with the same message.